The rule-set update task still refers to the coroutine and function plumbing through the project's own local names: a local Continuation, a local Unit, SuspendLambdaBase, BinaryFunction, CollectionUtils2, and an opaque dispatcher holder. Neighbouring classes across the app now refer to the standard Kotlin and kotlinx.coroutines types directly. Until this class does the same, its signatures disagree with the rest of the code and the build stays inconsistent. The class should use the standard types and the plain CollectionUtils helper, with no change in behaviour. It should keep running the side job on the IO dispatcher.

Today RuleSetUpdateTask extends SuspendLambdaBase and implements BinaryFunction. It imports Continuation and Unit from app-local packages, picks its first notification action through CollectionUtils2.firstOrNull, and starts the x1_2 job through BannerContentKt.launch with n0_2.b as the dispatcher. Other suspend lambdas in the project are moving to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.Unit, kotlin.coroutines.Continuation, collections.CollectionUtils and kotlinx.coroutines.Dispatchers. So this class has to follow, or it will not line up with what BannerContentKt.launch and the other callers now expect.

The fix is mostly an import swap plus new supertypes. I keep Function2 raw-ish with Object type arguments, because invoke already takes and returns Object, the same as the sibling classes. Nothing in the body needs to change for that. I also replace CollectionUtils2.firstOrNull with CollectionUtils.firstOrNull. The empty-map fallback through EmptyMaps.INSTANCE stays as it is, so a missing notification action still yields an empty map.

The dispatcher is the one spot where I have to pick a meaning, not just rename. The old code used n0_2.b, and a sibling class maps n0_2.a to Dispatchers.getDefault(). I read n0_2.b as probably the IO dispatcher, so I use Dispatchers.getIO(). That fits a job that runs only when gre.y is non-null and probably does I/O-ish background work. Before I settle on it, I still need to check the n0_2 definition to confirm that b really was IO. Picking getDefault() by mistake would quietly move the work to a different thread pool.

Other things stay as they are: e0_2 and CoroutineScope are still imported from kotlinx.coroutines, and the locking on gre.b and the eng.j check are not touched. A test should pin down two behaviours. First, when gre.y is set, the launch goes to the IO dispatcher, and it does not happen when gre.y is null. Second, with an empty notification action list, custom data falls back to the empty map, and otherwise it comes from the first action's b(). A compile of the whole module is the main check that no caller still expects the old supertypes.